The calendar strip crashes with a NullPointerException as soon as a day is created or shown, so no dates can be displayed. Each day cell should appear and show its day-of-month number, short weekday name and short month name in the device's locale.

Today CalendarAdapter's onCreateViewHolder builds the cell and sets its minimum width to itemWidth. It then makes a CalendarViewHolder only to read its selectionView, and throws null. onBindViewHolder fetches the Date for the position and also throws null. Any RecyclerView using this adapter therefore fails on its first item. The fix is to return the CalendarViewHolder built from the cell, and in binding to fill the holder's dayNumberView, dayNameView and monthNameView.

I format each date with SimpleDateFormat using the patterns "d", "EEE" and "MMM" and Locale.getDefault(), which gives a localized day number, short weekday and short month. That means adding imports for SimpleDateFormat and Locale. Three new formatters are made on every bind, which is simple and cheap enough for a short list. A test should bind a known date and check all three texts under a fixed locale, and check that creating a holder no longer throws.